When a user creates a ticket, the images they pick on the create screen are lost. The ticket object has nowhere to keep the picked local images before upload, so the selection cannot be carried through creation. Keep the selection on the ticket until it is created.

VoTicket today holds only server-side data. It has fields such as followNum, flashStatus and voucherImageId. It has no place for the local picks the user makes. The create flow probably gets back ImageDraftImpl items from the album picker, and AlbumActivity also takes a List<ImageDraftImpl> as its selected items. I want to store that same type on the ticket instead of a list of path strings. That way the create screen can reopen the picker with the current selection and then hand the drafts to the upload step. The ticket is Serializable, so ImageDraftImpl has to serialize as well. That likely holds, since AlbumActivity already puts an ArrayList of them into an intent extra, but I should still confirm it.

I'll add a selectedImageInfos field with a getter and setter, plus a comment saying these are picked images that get uploaded into images on create. A null list should mean nothing is picked, so callers need to handle null. I still need to check the create screen and the upload code that fills images. A test should check that the list survives serialization of a VoTicket.